The SDK's web view and helpers misbehave in several edge cases. Version names with a suffix such as "1.0.0-beta", or a config with no version at all, break the version comparison instead of returning a sensible result. A "tomoauth_" link followed from a page on some other site, such as a house ad, is treated as a real sign-in. The auth JavaScript carrying the player's token gets injected into any page that starts loading. Signing out while a stored session is still being restored does not go through cleanly. All of these should behave correctly and be covered by tests.

Right now `compareVersionNames` runs each dot-separated part straight through `Integer.valueOf`. A part like "0-beta" or an empty string from an unversioned config will throw rather than compare. In the web view client, `shouldOverrideUrlLoading` acts on any URL containing "tomoauth_" no matter which page the view is on. `onPageStarted` evaluates `myPreJavaScriptString` on every page start once it is non-empty. So whatever site the view is showing receives the `window.TomoAuth` object with the OMO access token. `myUserData` also starts as null, so I suspect code reached during an early `Logout` dereferences it before a restored session has filled it in. I still need to confirm that against the logout path.

For the fixes, I strip everything from the first non-digit in each version part and prefix "0" before parsing. "0-beta" then reads as 0, and "" reads as 0 rather than throwing. I could catch `NumberFormatException` instead, but then I would have to pick an arbitrary result, and "1.0.0-beta" would not compare equal to "1.0.0". For the web view, I gate both the tomoauth handling and the pre-script injection on the page being under `TOMO_AUTH_URL` plus "/". Using `view.getUrl()` with a null check covers the override case, and the `url` argument covers page start. I initialise `myUserData` to an empty object so a sign-out mid-restore has something to clear. The event API completion should fire the `_callback` it was handed, not the `myEventApiCallBack` field. Alongside these, I tie web contents debugging to the app's debuggable flag and move the stream close into a finally block.

The tests should pin each of these down. In the version test, "1.0.0-beta" against "1.0.0" gives 0, and "1.0.0" against "" gives 1. The login test should count the callback only when `isLogin()` is already true at that point, so it proves the callback fires after sign-in completes. The ignored-URL test first loads an off-server page and fires a complete tomoauth URL, then checks the stored `LORBEBEX_ID_v7` stays empty. The logout test should reset the singleton and seed a stored "u2" id. It then waits for the restore to reach the u2 login URL, calls `Logout`, and expects the web view to land on the logout URL with an empty region.

For the leaderboard test, I simulate `onPageStarted` for an off-server URL and assert nothing was evaluated before checking the real page's injected script. Robolectric's last evaluated JavaScript being null there is the observable sign that the token did not reach the other site.